Working out the test type from the stack trace is needlessly slow. Every frame recompiles the same JDK-package regular expression, and each frame's class name is lowercased once per test type. The method runs on every log call, so the waste adds up. Behaviour must stay exactly the same.

`getTestTypeFromStackTrace` walks every frame of the current thread's stack. It skips classes that start with "com.pririria." and classes matching a JDK-package pattern, then checks whether the lowercased class name contains any `TestType` name, lowercased. Right now `String.matches` compiles the pattern again for every frame that does not start with "com.pririria.". `className.toLowerCase()` also runs again for each `TestType` value. That is repeated work inside a nested loop that probably runs on every log call.

I'll precompile the pattern once into a static final `Pattern` and call `matcher(className).matches()`. That keeps the whole-string match semantics of `String.matches`, so the skip rule stays identical. I'll lowercase the class name once per frame, before the inner loop. The `com.pririria.` prefix check stays first, so it still short-circuits before the regex. A test should confirm that JDK and com.pririria frames are still skipped and that the first matching `TestType` is returned as before.